Code that renders a layer into the written document cannot learn the page's usable area or put pictures into the document package through the document graph. Images therefore cannot be placed and sized to fit the page. The graph should expose both.

Today DocumentGraph hands out the DocumentConverter through getDocument(), and a DocWriter through getBody(). A renderer that wants to place a picture gets nothing higher-level than the raw converter. It would have to handle the embed manager and relationships itself, and it has no notion of the page size at all. I want two small accessors. getPage() returns a PageContext describing the A4 portrait page with its margins, so content can be scaled to the area inside them. getImageFactory() returns an ImageFactory bound to the graph's document, which stores a PNG and yields an ImageRef carrying the relationship id.

Both are created fresh on each call. PageContext holds only constants, and ImageFactory holds only the document reference, so there is no state worth caching. One edge case: the document may be null. The factory would then fail when asked to create an image, so the callers that build images probably need a look. A test should check that createImage registers a relationship and rejects non-picture input with an IOException.